In StarProfileWorker, the variables that hold the pixel-intensity cutoffs used when scanning a star's profile are named as if they were distances: radius, mpr2 and radius2. They actually hold intensity thresholds above background: a fraction of peak height, a multiple of sigma, and the larger of the two. The misleading names make the row-scanning loops and the per-channel flux loops hard to read, and they invite mistakes when someone edits them. I want the names to say what the values mean, with no change in behaviour.

Right now the worker computes `radius` as `clipStarProfileFraction` times the peak height (`starList[p][3]`) minus background. It computes `mpr2` as `detectAboveLocalNoiseKappa` times sigma, and then `radius2` as whichever of the two is larger. `radius2` is the cutoff that ends each row scan in the upper and lower loops: a pixel whose luminosity minus background falls below it stops that row or the whole scan. Later, when `usePrecomputed` is set, `radius` is reused for each channel k. There it becomes 0.1 times (peak/3 minus `channelBackground[k]`) and is compared against `regionSamples[k]` minus the channel background. None of these values is a distance. The comment above the computation already calls the result "the pixel threshold", so the names simply contradict the code's own description. Nearby code has real spatial quantities such as `medianSumRadius` and `hfwid`, which makes `radius` even more confusing.

The fix is a pure rename. `radius` becomes `threshold`, `mpr2` becomes `noiseThreshold`, and `radius2` becomes `pixelThreshold`. I keep a single `threshold` variable declared alongside `background`, `sigma` and `intensity`, and it still serves both the luminosity pass and the per-channel pass. I could split it into two variables, one per pass, but that would widen the change. A single reused variable also matches how the code is already laid out: the first pass finishes with it before the channel loop overwrites it. A clearer name is enough here.

I also considered tidying the max computation into `Math.max`, but I'm leaving the ternary as it is. Both forms give the same result for ordinary floats. The point of this change is readability through naming, and I don't want any expression to change, so that the behaviour stays provably identical.

There are no edge cases in the logic itself, because every comparison keeps its operator and operands. The hazards are mechanical. I must hit every use: the four luminosity comparisons in `upperRows` and `lowerRows`, and the four channel comparisons in `channelUpperRows` and `channelLowerRows`. I must also not confuse the two thresholds. The luminosity loops use the max of the fractional and noise thresholds, while the channel loops use the plain per-channel `threshold` without the sigma floor. A slip that swaps `pixelThreshold` and `threshold` would still compile and would quietly change the photometry. I also need to check that no other local in the method already uses the new names. The variables are method-local, so nothing outside the method should need updating, though a quick search for other uses is cheap.

The surrounding comments mostly already say "threshold", so they stay accurate. The example comment that works through max(18, 30) = 30 still describes the same computation.

To test this, I'd rely on the existing analysis output rather than new unit tests. On a fixed image, the star list, the per-star flux (`fluxst`), `wfwidth` and the per-channel intensities should be bit-for-bit identical before and after the rename. If a regression fixture exists, running it with and without `usePrecomputed` covers both the luminosity pass and the channel pass. That pins down the one real risk, which is mixing up the two thresholds.